The chat follow layout no longer builds against the current widget, Fresco and emoji-loader APIs. It refers to a text view class, a hierarchy type and scale types through names that do not match what the rest of the code now uses. It also reads a line-break flag that the sibling flow layouts no longer use. The chat screen needs to compile again and lay out its text and emoji the same way as the post, comment and follower-comment layouts do.

Right now ChatViewFollowLayout builds its text runs as CursorWatcherTextView and decides whether a run starts a new line from textOnNewLine. For emoji it takes the drawee hierarchy as a type named com.facebook.drawee.d.a_2 and calls single-letter methods on it, a(...), a(...) and e(), with arguments o.b_2.f_3 and o.b_2.h_2, before calling EmojiImageLoader.load. These names are unclear. PostFlowLayout, CommentsFlowLayout, FollowersCommentsFlowLayout and TickerViewHolder are all moving to TextViewCursorWatcher, GenericDraweeHierarchy, ScalingUtils.ScaleType and FlowLayout.LayoutParams with setNewLine, so this class would probably be the one left behind and fail to compile.

I am matching PostFlowLayout.createEmojiView as closely as I can. I set the placeholder to R.drawable.global_tick_new_loading with CENTER_INSIDE, set the actual image scale type to FOCUS_CROP, call reset(), and then call EmojiImageLoader.display. The parent already calls display, so using it here keeps a single loader entry point. The comment in this class says loading must come after the hierarchy settings, so I keep the display call last. For text I pass lastWasLargeEmoji to setNewLine, which is the flag the parent and FollowersCommentsFlowLayout already use. That way text that follows a large emoji starts on a fresh line here too, instead of depending on a second flag that can drift. Emoji views keep setNewLine(true).

CommentsFlowLayout gets the same flag change. Its comment still mentions textOnNewLine, which needs a look. I also need to check that textOnNewLine has no remaining readers anywhere. A test should confirm that the chat layout compiles and that a text run right after a large emoji is placed on a new line while one after plain text is not. It should also check that an emoji view shows the loading placeholder and then the image with the expected scale types.